In read-only mode, the date range view leaves both date fields with whatever enabled state they had before when the stored default value cannot be parsed. The fields can then stay interactive in a view meant to be read-only. The fields should always end up disabled, even when the value is malformed.

In the read-only branch, the labels are greyed to #999999. Then a try block parses the default value, which is expected to be a JSON array of exactly two strings. Blank, "[]" and the JSON empty-string literal count as no value. The catch block is empty, and the comment says so plainly: on any exception both fields keep their existing text and enabled state. If the fields were enabled earlier, for example because the view is reused or its mode changes, a bad value leaves tv_date1 and tv_date2 clickable while the labels look read-only.

The smallest fix is to call setEnabled(false) on tv_date1 and tv_date2 in the catch block and update the comment to match. The text is still left as it was. I am not moving the disabling ahead of the try block, because the success path probably sets enabled state itself and I don't want to change that ordering. That path still needs a look. A test should feed malformed JSON in read-only mode and check that both fields are disabled and their prior text is unchanged.